The fm_recommend binding class does not compile. It imports and uses com.fentaria.appyjjc.R$id and R$layout, and those are not types that Java source can import or use. The inflate call and every view ID lookup depend on them, so the module cannot build. The same problem appears in other hand-maintained sources in the app and in the net library. The binding should reference its layout and view IDs through the normal generated resource class, so the recommend fragment builds again. Its inflation and missing-view behaviour must stay exactly as they are.

The binding class inflates R$layout.fm_recommend. Its bind method looks up seven children in field order: filter, iv_fuli, keyWords, search, tabLayout, tv_sd and viewPagerList. For each one it stores R$id.<name> in id before calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id still holds that view's ID for the error message. The problem is the references themselves. R$id and R$layout are the compiled names of nested classes. In source those classes are R.id and R.layout, reached through an import of com.fentaria.appyjjc.R. As written, the imports do not resolve and nothing in the file compiles.

The fix is to import com.fentaria.appyjjc.R and write R.layout.fm_recommend and R.id.<name> everywhere. I could import the nested classes directly as R.id and R.layout, but using the single R import matches the other sources in this batch, such as NoticeDialog and the new activities. It is also the usual form for Android code. The integer values and lookup order do not change. So the missing-view path still reports the first absent view's ID, and a TabLayout lookup that finds a different view class still throws ClassCastException. The attachToParent handling stays as it is, including the assumption that parent is non-null when attachToParent is true.

The same substitution is needed in NoticeDialog and in the library's CustomWebView. CustomWebView must use com.library.net.R, not the app's R. I also need to check the rest of the project for any remaining R$ references. A test should inflate fm_recommend through the binding and assert that all seven fields are non-null. It should also remove one child, for example tv_sd, and check that the exception message names that resource.